The no-argument callbacks, such as the onboarding completion action, are typed against a project-local zero-argument function interface and return a project-local unit value. That keeps them from being passed where Kotlin code expects a standard `() -> Unit` lambda. They should interoperate directly with Kotlin's function types.

Right now OnboardingCompletionAction implements NoArgFunction, runs its navigation logic and returns UnitValue.INSTANCE. Kotlin callers that want a plain zero-arg lambda can't accept it without an adapter. ResetTask, CallbackTask, DisposeTask, ShizukuTask, MainActivityReloadReference, DismissAfterAction and ThemeTask sit in the same position, so I'm switching them all to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. Wrapping each instance at the call site would spread adapters across the code, so I'm not doing that.

The interface method has to become invoke, as ResetTask and DisposeTask show. I still need to check that the method in this class carries that name. I also need to check that Unit resolves to Kotlin's Unit and not to some other local type. NoArgFunction, ComposeStateA and UnitValue probably have other users, and those need a look before anything goes away. A test should invoke the action through Function0, check that it returns Unit.INSTANCE and that navigator.navigate receives the destination.